The navigation and recording tests each keep their own private copy of the "tap Record, deliver the service start, wait until recording is active" step. The copies already differ slightly in form. The goal is a single shared version that both test classes use, so they cannot drift apart and future tests can start a recording the same way.

Right now NavigationTest has a private record(screen) that clicks R.id.record and pulls started-service intents from shadowOf(Host.app) until one has the "START_SERVICE" action. It hands that intent to service.onStartCommand, then waits for audioRecorder.state to become RecordingState.ACTIVE. RecordingTest has nearly the same private helper, written through its tap extension and a local variable. Both classes already go through the Host test object for app, waitFor and the service binding, so Host is the natural home. I'll add a record function to Host. It takes the RecordAudioActivity and the RecordingForegroundService explicitly, because each test class owns its own bound service field and Host can't reach it.

Host then needs imports for RecordAudioActivity and RecordingState. Inside Host it can use app and waitFor directly. Both private helpers go away, and every call site switches to Host.record(screen, service). In NavigationTest these are leavingRecordWhileRecordingAsksFirst and exitingRecordAtTheRootStopsTheRecording. The intent search still stops at the first matching intent and skips any others, same as before. No new test is needed. The existing navigation and recording tests should keep passing, which confirms the shared helper behaves like the copies it replaces.